The activity classes in the music player use meaningless parameter and local names in their callbacks: arg0, arg1, arg2, arg3, and a boolean called b. In ActivityAllMusic, onClick, onKeyDown and the ViewPager's onPageSelected are hard to read because of this. The same holds for the item-click handlers in ActivityBestLove. Readers have to work out what each one means, such as whether arg0 is a page index or a view. These names should describe their roles, and nothing else should change. This matters because batch-mode and key-handling logic is easy to misread when indices have no names.

In ActivityAllMusic, onClick takes its view as arg0, calls super.onClick with it, and switches on its id to pick a ViewPager page. onKeyDown keeps a boolean b that stays false when the key event goes to ViewSinger.viewSinger or ViewAblum.viewAblum. Otherwise b takes the result of super.onKeyDown. The comment above it already explains the false path in terms of b. In the page-change listener, onPageSelected receives arg0. It leaves batch mode, stores arg0 in isPostion, and uses it to choose which underline RadioGroup line to show.

I am renaming these to the names the Android callbacks document. The view becomes v, the page index becomes position, and b becomes handled, since it is exactly the "was this event handled" result that onKeyDown returns. The comment in onKeyDown has to say handled rather than b, or it stops matching the code. I am not renaming isPostion or the misspelled fields such as ViewAblum or bitchoperationlist. Those are fields or class names used elsewhere, so renaming them would spread the change past the method bodies. Here I only touch local names inside each method.

ActivityBestLove gets the same treatment. onItemClick takes parent, view, position and id, and onClick takes v. Its comments that mention arg2 become position. Other activities with the same pattern probably need the same pass, and I will check them. Behaviour must not change. Each renamed reference has to map one-to-one, including the values passed to super.onClick and super.onKeyDown. A test would not tell the two versions apart. The useful checks are that the code compiles and that the existing paths still work: page selection updates isPostion and the underline visibility, and onKeyDown still returns false when the event is redirected to the singer or album view.